The payment screens, like much of the app, log through a scattered set of logger classes in different packages. This fragment uses one of them, and its navigation options come from a separate animation helper. The codebase is moving to one shared logger and one navigation-animation builder, and this Google Pay fragment still points at the old ones. It should log through the shared logger and build its present-style navigation animations with the common builder. What it logs and where it navigates must not change. This matters because every leftover reference blocks removing the old packages.

Today the Google Pay fragment imports `log.Logger` and calls its `debug` and `error` methods in several places. These cover the Cardinal JWT presence check, the Cardinal action code, error description and warnings, the NCCC ready-to-pay callback, the failed `isReadyToPay` ApiException path, the session and transaction details before payment, and the catch block that reports a malformed URI or missing handler. Its three navigation calls pass `navAnimOptions(NavAnimMethod.PRESENT).a()` from the `animation` package as the nav options.

Other screens are being moved to `logging.Logger2` in the same sweep. These include the timetable, passenger price, select flight, payment and version check view models, and the seat map delete-seat predicate. They came from several logger packages, whether `app.util`, `app.logging`, `yc`, `logging` or this one's `log`. Consolidating only works if every caller moves, so this fragment has to follow. The navigation options likewise move to `app.chars.buildSpec`, which sits beside `NavAnimMethod`, an import the fragment already has.

I'm doing this as a straight rename of call sites, not by keeping the old `Logger` name through a typealias or wrapper. A wrapper would leave the old package alive and hide which callers still depend on it. Direct imports of `Logger2` make any remaining stragglers obvious. From the other call sites, `Logger2` exposes `debug`, `error`, `d`, `log` and `logObject`. I need `debug` with a message, `debug` with a message and a throwable, and `error`. The throwable overload used in the `isReadyToPay` failure path still needs a look on `Logger2` to confirm it exists with the same shape. For navigation, I'm assuming `buildSpec(...).build()` yields the same kind of options object that `safeNavigate` already takes. I should confirm that and that PRESENT maps to the same enter and exit animations as before.

Behaviour must stay the same in the details. The JWT message still logs only whether the token is present, never its value, so the redaction logic stays untouched. The NCCC callback still assigns `isReadyToPay`, and a later false there still blocks payment through `checkGooglePayAvailable`. The ApiException branch still reports to `AnalyticsTracker` and sets `isReadyToPay` to false. The URI catch block still swallows the exception after logging and reporting it, with no new throw.

Beyond this file, other callers of `log.Logger` and `animation.navAnimOptions` probably exist and need the same treatment before those packages can be deleted. I'll search the project for both. The payment view model also stops using `orZeroDouble` in favour of `orZero`, which suggests helper consolidation is happening alongside. That shouldn't touch this fragment, but I'll make sure nothing here imports the dropped helper.

For tests, compiling is the first gate. Beyond that, a test should pin down that each of the three navigation paths still passes PRESENT-style options to `safeNavigate`. It should also check that the ready-to-pay handling keeps its outcomes: a true from the NCCC callback enables payment, and an ApiException or a false result leaves `isReadyToPay` false. If `Logger2` can be captured in tests, a check that the JWT log line reads "<redacted>" and never the token would guard the redaction through the move.